The presenter factories, including the one for PurchaseRecordPresenter, are typed against an interface named b_2 (from r6) and take suppliers of type a_2 (from s6). It is unclear what these types are, and they do not match the standard Dagger factory and javax.inject provider types that the rest of the dependency graph probably uses. The factories should present as ordinary Dagger factories that accept ordinary javax.inject providers. Wiring then works without adapters, and readers can see what each factory is. How presenters are built and the order of the constructor arguments should stay the same.

Right now PurchaseRecordPresenter_Factory implements b_2<PurchaseRecordPresenter>. It holds five a_2 suppliers: the PubContract.Model, the PurchaseRecordContract.View, the List<PurchaseRecord> data, the PurchaseRecordAdapter and the RxErrorHandler. The public constructor and the static create method both take those five a_2 arguments in that order. According to the class comment, each get() builds a new presenter and calls get() on every supplier once. The names b_2 and a_2 say nothing about their role. Anything that hands this factory standard javax.inject providers, or expects a Dagger Factory back, probably cannot connect to it without a conversion step.

One option is to keep b_2/a_2 and write small adapters that wrap javax.inject providers. That adds a layer to every factory and keeps the unclear types around. The simpler fix is to change the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PurchaseRecordPresenter>, and every field, constructor parameter and create parameter becomes Provider<T> with the same generic argument. The body of get() can stay as it is, because it already calls get() on each supplier and Provider exposes that method. Factory extends Provider, so the class's own get() still overrides the right method. I need to confirm that the a_2 method the body calls really is get() with no arguments. Otherwise the body does not compile after the switch.

The argument order has to stay exactly as it is: model, view, datas, adapter, rxErrorHandler. Callers pass arguments by position, and all five types are different, so a reorder would probably fail to compile. Two parameters that happened to share a type would swap silently instead. QuestionCenterPresenter_Factory uses a different order, and it keeps it. The same type switch is needed in the sibling factories, such as Products, QuestionCenter, FWatchHeart and FWatchBreath, so they stay consistent. I still need to check every caller of create and the constructors that passes a_2 instances. I also need to check whether r6.b_2 and s6.a_2 have other users before anyone considers removing them.

A test should call create with five stub Provider instances and call get() twice. It should check that the two presenters are distinct objects and that each stub's get() ran once per call. It should also check that the factory can be assigned to Provider<PurchaseRecordPresenter>.